The response models, FetchPaymentResponse among them, mark their JSON fields with annotations whose names (sf.a_2, sf.c_2) say nothing about what they do. We want them on the standard Gson field annotations, so that mapping and exposure can be read at a glance and maintained with confidence.

Right now every field in FetchPaymentResponse, and in its nested Res and Payment classes, carries a bare @a_2 plus @c_2 with the JSON key ("res", "payments", "amount", "currency"). It is unclear what these are. From how they are used, they probably play the roles of Gson's @Expose and @SerializedName. I'll swap each pair for @Expose and @SerializedName and keep every key string exactly as it is. In particular, the field payment must stay mapped to "payments". I'm keeping @Expose on every field and not relying on the name annotation alone, because the Gson instance may be built to skip fields that lack @Expose. That still needs a look.

The same swap applies to the other response models and entities, such as ScanovateUrl, GetUserResponse and SignContractResponse. After that I need to confirm that no sf imports remain and that Gson is a declared dependency. A test should deserialize a JSON body nested as res, then payments, then amount and currency, and check that getPayment returns both values.